In the device-add screen, the RecyclerView that shows the blueprint images is held in a field called addressRecycler. The name suggests it lists addresses, but it is bound to bluePrintAdapter and bluePrintList. This misleads anyone reading or changing the form. The field should be named after what it shows. Behaviour and layout should stay exactly as they are.

Right now DeviceAddActivity declares two RecyclerViews, imageRecycler and addressRecycler. addressRecycler is looked up from R.id.rv_device_address. Later it gets an ImageGridLayoutManager named bluePrintManager and the GridImageAdapter bluePrintAdapter, which holds bluePrintList with a select limit of 9. There is also an addressCandidates list and an addressEdit field, so "address" already means something else in this class. That makes the recycler's current name actively confusing. Similar naming mismatches are being fixed in the sibling device activities, such as clearButton versus searchButton and devices versus sorts, so this is one piece of a consistent cleanup.

I could also rename the layout id rv_device_address, but that would mean editing the XML and checking for any other references to it. To keep the change small, I'll leave the id as it is. I'll only rename the Java field, to bluePrintRecycler, so it matches bluePrintAdapter and bluePrintManager. Every use needs updating: the declaration, the findView call, setLayoutManager and setAdapter. I should probably search the rest of the class for any remaining addressRecycler reference so the build doesn't fail. Nothing about behaviour changes. The add form should still show the blueprint grid and open the blueprint item-click flow, and the field lookup should still return a non-null view.